On the keyboard's strip, opening one panel can leave another one showing underneath. Opening the hint after Improve leaves the Improve panel visible, so the two overlap. Panels such as the limit notice and the empty-reply view have the same problem. Only one panel should show at a time, whichever is opened last.

Today each panel in InputView is shown by setting its own visibility to VISIBLE. LatinIME does this with limitView when the key-2 message event arrives, and handleCopy does it with emptyReplyView. Nothing hides the panel that was open before. The test already checks that tapping the first card (Improve) hides emptyWriteView. The reverse case is not handled: tapping the second card while Improve is open leaves improveView visible, and the hint covers it. I am routing every "show this panel" call through a single showPanel on InputView. It hides the sibling panels and then shows the one that was asked for. This is better than adding a GONE call at each place a panel opens, because those places are spread across files and will drift apart.

The limit and empty-reply call sites have to switch to showPanel too. Hiding with setVisibility(GONE) can stay as it is. The test should lock in both directions: first card then second card, and second card then first. After each tap, the panel that was replaced must be GONE.